The view binding classes for the centering assistant module's section pages use meaningless local and parameter names: `i` for the looked-up resource ID, `z` for the attach flag, and `inflate` for the inflated root view. The comments in `inflate` even have to refer to "z true", which reads poorly. I want these names replaced with descriptive ones in this binding and its sibling bindings. Behaviour must stay exactly the same. The goal is that someone reading or calling `bind` and `inflate` can understand them without guessing what each variable holds.

Right now `bind` stores `R.id.text_view_cfueid3` in a local called `i`. It passes that to `ViewBindings.findChildViewById` and, if no view comes back, uses it again in `getResourceName` for the NullPointerException message. `inflate` takes a boolean `z` and inflates the layout into a local named `inflate`, which shares the method's own name. It always inflates with attach false, calls `viewGroup.addView` itself when `z` is set, and then hands the root to `bind`. The logic is fine. The names are the only problem, and the explanatory comment has to say "z true", which tells the reader nothing.

I'll rename `i` to `id`, `z` to `attachToParent`, and the local `inflate` to `root`, and update the comment to use the new parameter name. I could restructure the method, for example by passing the flag straight to `LayoutInflater.inflate`, but that would change what gets returned: the parent instead of the layout root. `bind` casts the view it receives to `LinearLayout`, so that would break. So I keep the manual addView and touch only identifiers. Edge cases stay as they are: `attachToParent` true with a null `viewGroup` still throws at addView, and a non-LinearLayout root still throws ClassCastException.

The sibling bindings (Section6 Text4, Section16 Text0/1/2, and probably others) share the same shape and need the identical rename, so the whole set reads consistently. A parameter rename in Java doesn't affect callers. Tests should pin down three things: inflating with attachToParent false returns a binding whose root has no parent, attaching adds it to the given ViewGroup, and a layout missing the text view produces the "Missing required view with ID:" message.